ProductListBadgeConfigProvider_Factory implements e_2 and takes its SettingsRegistry through j_2, both from the yq0 package. These names are unclear and do not match how the other injection factories should read. The factory should use the standard Dagger Factory and Provider types, so it is readable and consistent with the other factories being moved to those types.

Today the factory imports yq0.e_2 and yq0.j_2. It implements e_2<ProductListBadgeConfigProvider> and holds a j_2<SettingsRegistry> field. The private constructor and the static create method take that same j_2 type. The class is not wrong in behaviour. The names are simply unclear, and they set it apart from the other factories that I am moving to dagger.internal.Factory and dagger.internal.Provider in the same pass: CyneRenConfigFactory, PhoneCustomerServiceDialogFactory, SearchHandlerFactory and CartMediatorFactory.

My plan is to swap only the imports and the declared types. The field name, the constructor, the body of create and the get method should keep their logic. I'll use plain imports, not fully qualified names, which matches most of the sibling factories. Callers of create need a look, because they must now pass a dagger.internal.Provider. That only works if what they pass already is, or extends, that type. Whatever still refers to yq0 elsewhere probably needs the same treatment. A compile check across the module, plus a test that create(...).get() returns a ProductListBadgeConfigProvider built from the supplied registry, should pin this down.